On the contract termination screen, the chosen date can come out one day earlier than the day picked in the calendar for users in time zones west of UTC, such as New York. The date field should always show the exact day the user selected, whatever the device's time zone. Otherwise a termination could be requested for the wrong date.

The date picker hands DateSelectionListener a Long that is the chosen day's midnight in UTC. The listener formats it as dd/MM/yyyy with a SimpleDateFormat left on the device's default time zone. West of UTC, that UTC midnight still falls on the previous evening locally, so the field shows the day before. The fix is to set the formatter to UTC, which matches how the picker encodes the selection. Trying to shift the value by the local zone offset would be more fragile, so I will not do that.

The test in TerminateContractTest already calls pickToday(). I want it to switch the default zone to America/New_York around that call and read MaterialDatePicker.todayInUtcMilliseconds() inside the same window. It should restore the previous zone in a finally block so other tests are not affected. Then it checks that dateInput shows that day formatted in UTC with the French locale. The rest of the submission assertions stay as they are.